The chat screen no longer fits the code around it. The shared message component now names its action slot `button`, not `action`, and the chat view model's error state is now cleared through `setError` rather than by assigning to `error`. Other screens, such as bot creation and the bot list, already follow these conventions. The chat screen should match them so the build works again. Its fixed icons and labels should also come from the same shared composable values the rest of the UI uses. Visible behaviour should stay the same, apart from using the shared back icon.

Today the chat screen's `Chat` function switches on `ChatScreenState`. In the `DELETED` case it shows a `ScreenMessage` with a "Back" button passed in the `action` slot. In `SHOW_DELETE_DIALOG` and `FAILURE` it clears the error by writing `vm.error=null` from the dismiss callbacks. The rest of the file, meaning `ChatTopBar`, `DeleteBotDialog`, `BotMessageItem` and `ChatTextField`, builds each fixed piece of UI in place. Every icon button and text label is an inline lambda that loads a drawable with `painterResource` or creates a `Text`.

Two of these no longer agree with the code they call. The create-bot screen already passes its row of buttons to `ScreenMessage` through `button`, so the chat screen's `action =` argument is stale. Writing `error` directly also no longer matches how the view model exposes error state. I will route both dismiss paths through `vm.setError(null)`. That keeps the clearing in one place on the view model, and the dialogs stop caring how it is stored. I still need to confirm `setError` accepts null and that it resets the state that drives `FAILURE`, because otherwise the dialog would reappear right after dismissal.

For the fixed content, I could keep the inline lambdas and fix only the two compile problems. But the neighbouring screens already read their fixed slot contents from shared composable values: the create-bot title, back icon and text-field labels, and the bot list's button content. The companion file already declares values named `lambda-1` through `lambda-13` for this screen. Their names are unclear, but each one clearly stands for one fixed slot. Passing them as `content =`, `icon =`, `title =` and `placeholder =` keeps every call site on one line and removes the `painterResource` calls from this file. `DeleteBotDialog`'s `text` slot stays inline, because it reads `bot?.name`. The `TopAppBar` calls elsewhere carry the Material 3 experimental opt-in. I will check whether anything on this screen needs the same.

I have to watch slot types. `Button` and `TextButton` take a content lambda with a `RowScope` receiver, while `IconButton`'s content has none. So `lambda-1`, `lambda-10` and `lambda-11` must be declared with the row receiver, as the comment in that file describes, while the ones passed to `IconButton` are plain. I also need to match each value to its old content. `lambda-2` and `lambda-3` should render "Summarize" and "Copy", `lambda-4` through `lambda-7` the cross, "Message" placeholder, image and arrow, and `lambda-9` and `lambda-12` the delete icon. I will check each one, since a swapped index would still compile. The back button's `lambda-8` draws `IconHolder.getArrowBackIcon().vector`, not the `ic_back` drawable, so that icon may look slightly different. I accept that on purpose.

The logic around these calls stays as it is. The summarize button still appears only when `message.content.length>=60`, copy is always shown, `onPickImage!!` is still dereferenced only inside `if (showImagePicker)`, and the cross button keeps its `IconButtonDefaults.iconButtonColors` with `content` now passed as a named argument after it. Beyond this file, the shared-values file must keep exporting every index I use, and any other `ScreenMessage` caller still passing `action` needs the same rename.

A UI test should check the following. The deleted state shows the message and a Back button that triggers `ChatChatClosure5x1(nav)`. Dismissing either the delete dialog or the failure dialog clears the error and leaves the dialog. Confirming delete calls `vm.delete()`. A bot message shorter than 60 characters shows only Copy, and one of 60 or more shows both buttons. The image picker button appears only when `showImagePicker` is true.